The countdown on the auth code screen is broken. It starts from a 12-hour value in milliseconds, but it only drops by one per tick, about once a second. The code therefore never refreshes when it should, and the minute and second display shows the wrong values. The countdown should move at real speed and show correct minutes and seconds. It should also stop ticking once the screen is closed.

In GenerateAuthCodeActivity, `time` starts at 12 * 60 * 60 * 1000, so it counts milliseconds. The runnable posts itself about once a second, but it decrements `time` by only 1. Reaching zero, where the value resets and a new code is requested, would take about 43 million seconds. The value passed to `mViewModel.formatLongToTimeStr` also has the wrong unit. I think that formatter expects seconds, because the split on "：" feeds the minute and second views, but I should check its signature. My fix is to subtract 1000 per tick and pass `time / 1000` to the formatter. That keeps `time` in milliseconds, so the field's meaning and its doc comment stay aligned once the comment is updated. The other option was to change the start value to seconds and keep `time--`. That would also mean changing the reset value and anything else that reads `time` as milliseconds.

The handler keeps reposting the runnable after the activity closes. That leaks the activity and can call findViewById on a dead window. I'll override onDestroy to call `handler.removeCallbacks(runnable)` before super. A test should check three things: after one tick the display shows one second less than the start, reaching zero resets the value and requests a new code, and no callbacks remain after destroy.